The products screen presenter, and several other presenters, refer to their reactive types, schedulers and logger through short, unclear names such as `n.d_2`, `n.k_2`, `n.r.a_2.d()` and `p.a.a_2::b`. A reader can't tell which is an observable, a subscription, the IO scheduler or the error logger without tracing each one. That makes threading and cancellation bugs hard to review. The code should name these things for what they are, the RxJava and Timber types the app already uses, so the presenters read plainly. Behaviour must stay exactly the same: the same threads, the same cancellation and the same error logging.

In `ProductsPresenter` the field that holds the one in-flight product load is typed `k_2`. `loadProducts` builds a `d_2<ProductsPage>` request and an anonymous `j_2<ProductsPage>` observer with a `first` flag, then subscribes through `.b(n.r.a_2.d())` and `.a(n.l.b.a_2.b())`. Every error callback, in `likeReview`, `dislikeReview`, the content-rating subscription and the `openUrl` catch, goes through `p.a.a_2::b` or `p.a.a_2.b(e)`. Going by how they are used, these are the observable, subscriber and subscription types, the IO and main-thread schedulers, and the error logger. The names themselves give none of that away.

The need is readability. Nothing is broken at runtime. But when I review this file I have to remember that `n.r.a_2.d()` is the IO scheduler while `n.r.a_2.b()` in `BaseProductsPresenter` is the computation scheduler. A mix-up there is a real threading bug that looks harmless. So I'll use `Observable`, `Subscriber` and `Subscription` from `rx`, `rx.schedulers.Schedulers.io()` and `computation()`, `rx.android.schedulers.AndroidSchedulers.mainThread()`, and `timber.log.Timber::e` / `Timber.e(e)`. I need to be sure each mapping points at the same class or method as before. Otherwise a load could quietly move onto the wrong thread, or errors could stop being logged.

I'll keep this a pure rename. The call sites already spell the scheduler and logger paths out inline, so I'll replace them one for one with fully qualified names rather than add imports for Timber or the schedulers. Only the `rx` types get real imports, in place of the old `n.*` ones. I could also wrap the subscribeOn/observeOn pair in a helper, or move to a newer Rx version, but either would change behaviour or widen the change. That is not what this is for. The chained operator calls are still named `.b(...)` and `.a(...)`, and `Observable.d(...)` in the base presenter too. Renaming those means checking each operator's meaning on its own, and I'll leave that for separate work rather than guess here.

The same pattern turns up in the files around it, so they change together. `BaseProductsPresenter` gets `CompositeSubscription` for its `subscriptions4` composite and `Subscription` for `refreshSubscription`. Its refresh timer goes onto `Schedulers.computation()`, and the favourite request onto `Schedulers.io()` with a `Subscriber<PlaceholderResponse>`. `AddressEditPresenter` gets `Subscription` fields, `Observable` for its zip and timer, `android.support.v4.util.Pair` in place of `a.b.i.g.k_2`, and Timber for errors. `OrdersPresenter` already uses `Observable`, `Schedulers` and `AndroidSchedulers` by name. There only the `n.j_2` subscribers and `p.a.a_2` logging need renaming. Its `Schedulers.d()` calls stay, and whether they should become a named scheduler still needs a look. The other presenters that use these names probably need the same pass.

Edge cases are mostly about identity. A `Subscription` stored in `subscription` must still be the value that the next load and `onDetach` unsubscribe. `SubscriptionUtils.unsubscribeIfActive` in the base class has to accept the renamed type. The anonymous `Subscriber` keeps its `first` flag, so a forced reload still hides old content on the first page only. In `AddressEditPresenter`, the `Pair` fields are still read as `pair.a_5`, so the type I swap in must be the same class that exposes that field.

For tests, the build compiling is the first check. Beyond that I'd pin down that a product load subscribes on the IO scheduler and observes on the main thread. I'd check that starting a second load unsubscribes the first, so an older result never reaches the view, and that `onDetach` cancels the in-flight load. A failed like, dislike or `openUrl` should be logged and, for links, should still call `showLinkError`.